Several calls in the app pass bare integers where Android defines named constants. Examples are the chat screen's recycler orientation `1`, permission checks against `0`, and `getSharedPreferences(..., 0)`. Readers have to know or look up what each number means. These should be written with the framework's named values so the intent is clear from the code.

In DBChatActivity the chat list is set up with `DBRecyclerViewUtils.setRecyclerView(chatBinding.recyclerView, adapter, 1, 0, 15)`. The `1` is presumably the orientation handed to a linear layout manager, and `LinearLayoutManager.VERTICAL` has that value. Spelling it as the constant does not change behaviour. It makes clear that the list scrolls vertically. It also keeps the call from quietly breaking if someone reads the `1` as a span count or a flag. I'm doing this with the framework constant and not a local constant or a wrapper overload, because the utility's parameter already means a `LinearLayoutManager` orientation.

The same cleanup belongs elsewhere. DBNewView makes the same `setRecyclerView` call and needs the same constant. The `checkSelfPermission(...) == 0` checks in DBMainActivity and DBStartupPageActivity become comparisons against `PackageManager.PERMISSION_GRANTED`. The `getSharedPreferences` mode `0` calls become `MODE_PRIVATE`, and the comments that only explained those numbers can go. Each file that uses `LinearLayoutManager` or `PackageManager` needs its import; SettingActivity needs none for `MODE_PRIVATE`. The middle argument `0` to `setRecyclerView` stays as it is, since its meaning isn't obvious here and probably needs a look at the utility. Nothing behavioural should change. A quick check that the chat list still lays out vertically is enough.